The picked-media batch handler wraps failures through helpers with unclear names. M3.b_2.k turns a Throwable into a failure value, and A2.e_2 is the failure marker it is checked against. Reading the code, you cannot tell that a failed URI becomes a failure result and is then dropped. I want this handler, and the related jobs that use the same pattern, to state outright that they use Kotlin's standard failure result. Behaviour must stay the same: one bad URI leaves a gap in the batch and does not fail the whole batch.

Today PickedMediaTask follows the same steps in both its kind-0 and kind-1 paths. It tries takePersistableUriPermission and swallows any error through M3.b_2.k. It then tries the copy and merge into a map, and on a throw it stores M3.b_2.k(e) in the result variable. An instanceof A2.e_2 check then sets that variable to null, so the URI is skipped. The code acts as if those helpers make and recognise a Result failure. The names say nothing, and the comment even names A2.e_2 as the failed state.

I'll call ResultKt.createFailure in place of M3.b_2.k and test against Result.Failure in place of A2.e_2, importing kotlin.Result and kotlin.ResultKt. I'll also update the comment so it talks about a Result.Failure. I'm not adding my own wrapper, because LaunchResultTask already uses kotlin.Pair and kotlin.Result. Matching ImportMediaJob, LaunchResultTask, RequestTask and MainActivity, which get the same swap, keeps the codebase consistent. The permission calls keep discarding their failure value, as they do now. The copy is still attempted after a permission failure.

One point needs checking. The swap is only correct if M3.b_2.k really returns the same failure type that A2.e_2 tests for, and that type must equal Result.Failure. If they differed, failed URIs would reach the (Map) cast and throw a ClassCastException. A test should feed a batch with one URI whose copy throws. It should check that the batch still completes, that the item count is one lower than the URI count, and that the order of the remaining items is kept.